The Javadoc in JobsTest points readers to a numbered list of jobs in ../shared/JOBS.md, and the test comments are labelled by number: "Job 1", "Job 2", "Job 3, and job 8 through it", and so on. Those numbers only mean something next to that document, and they will drift if the list is renumbered or moved. The test comments should describe what each test covers in words that make sense without any outside file. The class should be described as the app's screens and menus, each reached from the launcher the way a phone would reach it.

Right now the class Javadoc on JobsTest calls the tests "the app's jobs" and gives a relative path to a JOBS.md file. Two test methods carry a comment that is only a job number. Some add a few words, such as the one on optionsMenuOpensTheStoreTheMailAndTheExitDialog that also mentions Rate us with no store. The method names already say what each test checks, for example gatewayWithSubListOpensGatewayListAndIsRecorded and backClosesGatewayListAndSubCategory. So a comment that says only "Job 2" or "Job 7" gives no extra meaning unless you open the other document.

The reason to change this is the coupling. The numbers tie the test source to how a separate file is ordered. That file is outside this module, and its ordering can change without anyone editing the tests. The other choice would be to keep the numbers and keep them in sync, or to copy the job text into each comment. But the method names already carry that meaning, so the cleaner fix is to drop the numbers. The class comment becomes a description in its own words: screens and menus reached from the launcher as a phone would reach them. That phrase fits the existing launch() helper and the gatewayList(...) setups the tests use.

Where a comment holds real information beyond the number, I keep that part. The first test still says that, run alone, it is the README's start, which prints the list and draws the screen. The sub-list test still says it goes from the main list down to a page. The options menu test still notes Rate us on each screen with no store. Comments that were only a number, or a number plus a phrase the method name already states, I delete outright. One was the note that job 8 runs through the interstitial test, and the method name already says the interstitial fails. Another was "Back on the two other screens", which backClosesGatewayListAndSubCategory already says.

This touches comments only, so no test behaviour or assertion changes and there is nothing new for a test to pin down. The suite should just compile and pass as before. Other files in the repo may still refer to JOBS.md or to these job numbers, so I should grep for them. That file itself I leave as it is here.